In the chart fragments, the value stored under the "ReportStatus" argument sits in a variable named gidCntCtrlStatusId. That name is unclear and does not match the key, so it is hard to tell what the value means. The goal is clearer names that match their purpose. Behaviour, argument keys and method signatures stay exactly as they are, since this is a readability cleanup only.

In CropChartFragment, newInstance takes a parameter called gidCntCtrlStatusId and stores it under the "ReportStatus" key. Later, when the arrow colour is set, the fragment reads that key back into a local of the same name, with a default of 1. If the status is not 1, it checks GraphArrowColor, and colour codes 0 and 1 fall back to next_icon_dark. The name has no link to "ReportStatus", so I'm renaming both the parameter and the local to reportStatus to match the key. I'm leaving the key string, the defaults and the comparisons alone, because callers and the bundle contract depend on them.

The same unclear name is in FrostChartFragment, so I'm renaming it there too. That fragment reads the status from the activity intent, not from its arguments, and I'm leaving that as it is. While I'm in the chart code, I'm also tidying other misleading locals: a rain unit named like a temperature, tempTemps, ticketAmount, and the legend names. A Java parameter rename does not affect callers, so nothing else needs to change. The existing tests should pass unchanged. The one thing worth checking is that the arrow colour logic still reads "ReportStatus" with a default of 1.